The registration screen relies on in-project helper classes, PermissionUtil and PermissionRequester, for runtime-permission checks and requests. The FCM notification path relies on a NotificationHelper builder in the same way. These wrappers duplicate what the Android support library already provides. They should be dropped in favour of the standard support-library calls, so the code is easier to maintain and behaves the same across API levels.

Right now RegisterActivity's hasMissingPermissions loops over permissionList and calls PermissionUtil.checkPermission for each entry. It compares the result against PackageManager.PERMISSION_GRANTED and flags the list when any permission is not granted. Later the activity checks that flag and, if set, asks for the permissions through PermissionRequester.requestPermissions with request code 2012. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the v4 support library do exactly this. They already handle pre-Marshmallow devices, so I'll call them directly with the same arguments and the same 2012 code. Any onRequestPermissionsResult handling keyed on 2012 should keep working, but I still need to confirm that.

The catch is that checkSelfPermission returns an int. I'm assuming PermissionUtil returned the same PackageManager constants, since the existing comparison uses them. I should check that rather than assume it. The unnamed.PermissionUtil and unnamed.PermissionRequester imports go away. In MyFcmListenerService, the NotificationHelper.Builder chain becomes NotificationCompat.Builder, assigned to a Notification variable and passed to notify(0, ...). If nothing else uses those helper classes, they can probably be deleted. The project must declare the support-v4 dependency. A test should confirm that a denied permission still triggers the request with code 2012 and that a fully granted list triggers no request.